The baby nautilus has no dash sounds. There is nothing for the dash itself or for the dash becoming ready, either in water or on land. Its ambient, death and hurt sounds already have water and land variants, so the dash should get both as well. That way the backported dash sounds as it should.

MayhemSounds registers sound events through add() calls in a static block. That block has to stay below the REGISTER and EVENTS fields, because static initializers run in textual order. Right now the baby nautilus has ambient, death, hurt, eat and swim entries, with paired _land variants where the entity behaves differently out of water. Nothing covers the dash, so any code that plays a dash sound has no registered event to refer to. I'll add four ids: entity.baby_nautilus.dash, dash_land, dash_ready and dash_ready_land. They follow the existing water/land pairing instead of using one shared sound, and they sit next to the other baby_nautilus entries inside the same block, so the ordering constraint still holds.

Other parts still need checking. The sounds.json entries and the audio files have to exist. The entity code probably needs to pick the _land variant when it is out of water, and subtitle language keys may need adding. A test should confirm that all four events register under exactly these ids and resolve after bootstrap.